On the What's On screen, two problems need fixing. When a showtimes query completes, it can cancel a newer query that has already replaced it, so the list never updates for the user's latest selection. When a query fails, the screen is left stale instead of showing an empty list. Each query should release only itself, and a failure should look like a query with no sessions.

Today the subscribe call in WhatsOnFragment takes an anonymous Observer. Its onCompleted releases whatever is in the subscription field. When the user changes the date or cinema, a new query is assigned to that field. The older query may finish afterwards, and it then unsubscribes the newer one, which silently drops its results. The fix is to subscribe with an rx Subscriber instead and call its own unsubscribe(). That ties the release to the query that completed, whatever the field holds. I prefer this to checking the field's identity against something, because an Observer has no handle on its own subscription. onCompleted still re-centres the date strip afterwards. DateSelectorFragment has the same pattern and gets the same treatment, including the import swap.

onError is currently empty, so a failed fetch leaves the list as it was. I make it call onNext with an empty map, which renders the list as a result with no sessions. I still need to check what onNext does with an empty map. A test should check two things. First, an older query completing after a newer one was started must not cancel the newer one. Second, an error must produce the empty-list state.